Presenter engines and view models that work with dynamic filters expect the usual property names id, name, label and value. Our filter object offers only the filterId, filterLabel, filterDisplayLabel and filterValue names, so those consumers cannot bind to it. Filters also need to record whether the first level of their hierarchy is the "All" level, so the presentation layer can treat such filters differently.

Today DynamicFilterObject stores the filter's id, field name, display label and selected values in filterId, filterLabel, filterDisplayLabel and filterValue. Getters and setters exist only under those names. Code that reaches properties by the conventional names (id, name, label, value) finds nothing to read or write. The mismatch that needs care is that "name" maps to filterLabel and "label" maps to filterDisplayLabel, not the reverse. I could rename the fields, but other code probably uses the current accessors. So I will add alias accessors that read and write the same fields. That keeps one source of truth, and I will leave a comment explaining the mapping.

I also need a boolean to mark whether the first hierarchy level is the All level. It will default to false. I am naming the accessors getIsFirstLevelInHierarchyAll and setIsFirstLevelInHierarchyAll rather than isX so that bean-style binding sees matching names. A test should check that each alias and its original accessor share state in both directions, and that the flag defaults to false and round-trips. The code that fills this flag still needs a look.